Two things on the main tabs are wrong.

First, the period assistant's "days to next start" is often one day short. With a last start 6 days ago and a 28-day cycle it shows 21 days, but the next start is 22 calendar days away. The count should be whole calendar days from today, whatever the time of day.

Second, after a user picks the enhanced version of a weight-loss way, leaving the app and coming back refreshes the notices. The tab must still show the enhanced version afterwards, and the tests should cover this return path.

I start with the day count in MenceCalTool. It takes the last start day, then adds whole cycles of mence * mDayTime until the result is not before todayObTme. It then divides the gap by the day length. Today that gap is measured from mToday's exact time, not from the start of the day. Whenever the clock is past midnight the gap is a bit under a whole number of days, and the division truncates away a day. That is why a start 6 days back with a 28-day cycle reads 21 when the calendar says 22. The rule test also expects the second case, mence(28, 5, 28), to read 28 rather than 27.

The fix that suits the existing code is to compare against today's midnight, not now. I use MDateUtils.dateToDate(mToday, "yyyy-MM-dd") for that, so the loop and the division work on whole days. I could instead round the division up. But that would leave the loop comparing against now, and it would be less clear than normalising the date once. I also correct the comment so it says the count is made against today's midnight. The expected values change in two places: the rule assertions in TabsRulesTest move to 22 and 28, and the periodAssistant job test expects "22天". The job test's doc comment should say "calendar days to the next start" so the meaning is pinned.

The second point is the enhanced version surviving a return from the background. Right now enhancedVersionAndSwitch only checks the "强" label right after the choice. It never exercises the background return, where the app refreshes notices and rewrites the stored base info. If the refresh replaces that data wholesale, the chosen version is probably at risk. Whatever the app does there still needs a look in the code that handles the refresh. The test has to pin the user-visible result: the label still reads "强" once the refresh has happened.

To drive a background return I need the helper backgroundFor. It empties the running processes, pauses and stops the screen, winds back the recorded backTime on the lifecycle callback, and then restarts and resumes. It is private in StartJobsTest, so I move it to AppTestBase as a public static helper, along with its imports. It needs the screen's ActivityController, but mainTab0 builds its activity through launch and throws the controller away. I split mainTab0 into an overload that takes a controller built with Robolectric.buildActivity(MainActivity.class).setup(). It still waits for the weight to show on tab 0. The no-argument form keeps working for the other tests.

The tricky part is knowing when the refresh has actually happened before I assert the label. Otherwise the assertion could pass simply because nothing has run yet. I capture the DataCount object from the stored base info before going to the background. Then I wait until getBaseInfo() hands back a different DataCount object, which means the info was re-read after the refresh. I call backgroundFor with 0 ms because this test only needs the refresh on return, not the longer base-info reload. Presumably that refresh fires on any return; the wait assertion guards this, since it fails loudly if the refresh never comes.

After that the test carries on as before: it switches back to the original version from tab 0. So one run covers both the choice surviving a refresh and the switch back.